When the user-group rename dialog opens, it highlights whichever group row was last picked instead of group 1. Yet the dialog resets the selection to group 1 and labels it that way. Someone who picks group 4, cancels and reopens sees row 4 lit while group 1 is the one selected. That is confusing and risks renaming the wrong group. The highlight should always match the selection.

Each dialog-opening routine clears the background of rows 1 to 6 to R.color.nullc. It then sets R.color.color_dialog_sel on the row indexed by the current UserGroup, and only afterwards resets UserGroup to 1 and writes the "UserName" label from it. So the highlight uses the stale value from the previous visit while the label and the real selection use 1. The simplest fix is to light row 1 directly, since that is the value UserGroup is forced to on the next line. I apply this to the store lists and the rename list alike, not just the one the test touches. Reordering the assignment would work too, but a fixed index makes the intent plain.

The test should open the rename dialog, pick group 4, cancel, reopen, and check through Host.backgroundOf that Group1 carries color_dialog_sel and Group4 carries nullc. It then cancels again so the later delete steps are not disturbed.